Several coroutine lambda classes, RecipientMatchFilter among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The dead local and its import clutter the code and invite lint warnings. They should go, with behaviour unchanged.

In RecipientMatchFilter.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. The body then calls ResultKt.throwOnFailure, casts this.item to MessageRecipient and does the matching, and none of that reads the local. The body never suspends, so the marker is never returned. The assignment is dead, and its only effect is to keep the CoroutineSingletons import alive. I'll delete the statement and the import. throwOnFailure keeps its place as the first call. I won't rework the lambda itself, because that would change far more than this cleanup needs.

The same pattern appears in many sibling SuspendLambda classes, and they should be cleaned the same way. In TemplatesToggleJob, TemplatesRefreshJob and LoginPhoneSendResultHandler there is also an unused int i read from a static field. I still need to check that reading that field has no required side effect, such as forcing class initialization, before removing it. Existing tests of the filtering should still pass unchanged. A test could also confirm that a query matching the title, and one matching only the description, give the same results as before.